Two-finger zoom and turn on a frame's photo does nothing when real fingers touch the screen. A one-finger drag works, but the second finger never reaches the gesture code. Pinching a photo should scale and rotate it, just as the helper's own unit test expects.

Right now handleTouch returns false for any event with fewer than two pointers, and for up, cancel and pointer-up. Otherwise it returns inProgress. The first event of every touch is a one-finger ACTION_DOWN, so the helper turns it down. That works when a test feeds events straight to the view. Through the window's own dispatch, though, a view that declines the down is probably not kept as the touch target, so the later ACTION_POINTER_DOWN and moves go elsewhere and the pinch never begins. I'll make handleTouch return true for every event it is fed, so the view it follows keeps the whole stream.

One alternative is to return true only for ACTION_DOWN. But that makes the return value a half-signal with no clear meaning. Returning true always is simpler, and "is a gesture going" is already answered by isInProgress. Any caller that used the return value for that purpose still needs a look and should switch to isInProgress. The same goes for the drag and double-tap handling, which shares the frame's touch path, so I'll check that it is still fed.

The helper's unit test should now expect true for one-finger events and use isInProgress where it checked the return value. The editor test should send touches through the activity's dispatchTouchEvent. It should then check a two-finger spread-and-quarter-turn: the photo's scale, taken as hypot of MSCALE_X and MSKEW_Y, doubles, and MSCALE_X goes to about zero.